The event reporters use different names for the same base-class hooks. The exception handler overrides buildJsonEvent and broadcastEvent, and the notification reporter overrides buildEventJson, buildEventMap and broadcastEvent. The exception handler also reaches the Kibana sender through getNetworkHandler. The shared EventReporter contract is being renamed to createEventJson, createEventParams and handleEvent, and the Kibana sender is now reached through getKibanaHandler. The exception handler must follow these names so that it keeps overriding the base hooks and compiles. Crash reporting, crash caching for the next session, and broadcast delivery must behave exactly as before.

The exception handler builds its event JSON from an override of buildJsonEvent. That override calls super.buildJsonEvent and then adds exceptionCount and the other count fields when they are not -1. The same method feeds two paths. One strips "time", adds "timestamp" and posts the result to Kibana through eventSender.getNetworkHandler().sendGUEHExceptionToKibana. The other serialises the event into storage.addCrashEventToSend when no handler is available. broadcastEvent sends an Intent limited to the app's own package. The notification reporter is moving to createEventJson, createEventParams, handleEvent and sendEventToTrc, which tells me the base EventReporter is changing too. Once the base methods are renamed, the @Override annotations here stop compiling. An override that silently stayed unannotated would be worse, because it would never run.

I will rename, not add bridging methods that delegate old names to new ones. Leaving both names in place keeps the inconsistency this work is meant to remove, and callers could still reach the stale name. So buildJsonEvent becomes createEventJson in its declaration, in the super call and in both call sites. broadcastEvent becomes handleEvent. The Kibana call moves from getNetworkHandler to getKibanaHandler, keeping the same sendGUEHExceptionToKibana method and arguments. The method bodies stay unchanged: the remove("time") and addProperty("timestamp") steps, the -1 guards on the count fields, the latch.countDown on the caching path, and the setPackage restriction on the Intent.

Other code probably still calls the old names, for example whatever dispatches broadcastEvent on reporters, and I still need to check it. The getKibanaHandler accessor also has to exist on the event sender. A test should check three things. The JSON sent to Kibana has "timestamp" and no "time". The cached crash string includes exceptionCount only when the count is not -1. Calling handleEvent still sends the package-limited broadcast.